Several Java classes, including the shipping-method card view holder, run their null checks through a helper in a package called `wv`. Its methods have one-letter names (`g`, `f`, `c`), so a reader cannot tell a parameter check from a check on a returned value. Other classes import the same kind of helper from an `intrinsics` package under different method names. Every one of these checks should go through the Kotlin runtime's standard null-check helper, using its descriptive method names. The goal is readable code with one consistent convention, and the checks and their messages should behave as they do now.

In this view holder the constructor calls `Intrinsics.g(binding, "binding")` to guard its argument. `bind` does the same for `shippingMethod`. Values read from calls and fields go through `Intrinsics.f`: both `getEnabledForOrder()` results, the subtitle view, the formatted price strings and the threshold accessibility string. Each call takes the name or source expression as its message string. The import points at `wv.Intrinsics` and `wv.DefaultConstructorMarker`. Nothing at the call site says that `g` means "parameter" and `f` means "expression result". I only know it from how the two are used.

The other classes make the problem worse. Some import `wv.g` and call `g.g` / `g.f`. `CyroRixModule` uses `Intrinsics.c` on the result of `bind(AddressView.class)`. `ViewAdapterHolder` and `ProductViewHolder` go through `intrinsics.Intrinsics` with `checkParameterNotNull` / `checkExpressionNotNull`. That is three spellings of the same two operations. The reason these names are so terse is unclear, but the fix is the same either way: point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I also move `DefaultConstructorMarker` to `kotlin.jvm.internal` wherever the file imported it from `wv`.

I considered two other routes. One is renaming the methods inside the `wv` helper. The other is swapping the checks for `Objects.requireNonNull`, which `MyProductsFragmentArgs` already calls. Renaming would leave a private copy of something the Kotlin runtime already provides. `requireNonNull` would change how the failures look, because the existing message strings are written in Kotlin's style: the parameter name, or the source expression like "binding.root.context.get…n.formatPrice()". Those only make sense as arguments to the Kotlin helpers. I keep every message string exactly as it is, including the ellipses and embedded newlines, so only the method called and its import change.

The mapping needs care. In this file `g` is always the parameter check and `f` is always the expression check. In `CyroRixModule`, `c` is applied to a returned value, so it becomes `checkNotNullExpressionValue`. `ErrorIconTinter` calls `g` on `formBinding` with "$this_apply", so that stays a parameter check. `ViewAdapterHolder` still imports `intrinsics.DefaultConstructorMarker` after its `Intrinsics` import moves. That one needs a look before deciding whether it should move too. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the `kotlin.jvm.internal` classes come from it, but I should check. The further files in this sweep need the same treatment, and a search for any remaining `wv.` and `intrinsics.Intrinsics` imports will show whether anything is left.

The rest of `bind` stays as it is. The alpha is still 1.0 for an enabled method and 0.4 otherwise. The select button's enabled state still follows `getEnabledForOrder()`. The subtitle is still visible only when the store has a collaborative delivery name, and the threshold text and content description are built as before. The one runtime difference to be aware of is the exception the standard helper throws on a null. Its type and message format come from whichever Kotlin version is linked, so anything that depends on the old helper's behaviour needs a look.

For tests, I want `bind` to still reject a null `shippingMethod` with the parameter name in the message, and the view holder's constructor to still reject a null `binding`. I also want a disabled shipping method to still render at 0.4 alpha with its select button disabled, and an enabled one at full alpha. A build that compiles with no `wv` or `intrinsics.Intrinsics` imports left confirms the sweep is complete.